Several activities in the app, among them the user-and-safety screen, the notification settings screen, the About page and the Suggest page, get their layouts, view ids, strings and drawables from separate holder classes in com.belsario: IdRes, LayoutRes, StringRes and DrawableRes. Android already generates one resource class, R, for the same package. These screens should use that single standard class, so resource references look the way Android developers expect and stay in step with what the build generates. Screen behaviour must not change, and that includes the bind-status display on the safety screen.

Today N_UserAndSafeActivity imports IdRes, LayoutRes and StringRes from com.belsario. In onCreate it calls setContentView(LayoutRes.n_aty_userandsafe), finds its text views and layouts through IdRes fields, and sets the title from StringRes.nstr_userandsafe. The status handler writes StringRes.safe_notbinded into both views when the status contains 504, into the phone view for 503, and into the email view for 502. Every one of these names has a counterpart in the generated R class: R.layout, R.id, R.string and, for the About page's logo, R.drawable. So the fix is to reference R.layout, R.id, R.string and R.drawable directly and replace the per-type imports with com.belsario.R.

The alternative would be to keep the holder classes and only re-point their fields at R. That keeps a second layer of indirection that every new resource has to be added to by hand, which is the problem I want gone. Switching each call site to R is mechanical, because the names match one to one: n_tv_phonenumber, n_rl_emailaddress, safe_notbinded and the rest keep their names. Behaviour should therefore be identical.

In this activity the bind-status branching has to stay exactly as it is. The code tests with contains, not equality, and checks 504, then 503, then 502, then 501, with the first match winning. Only the argument to setText changes, and setText(int) still resolves to the same string. The click listeners and the account text from UserManager are untouched.

The same swap is needed elsewhere. N_notification_Activity uses the holders for its toggle buttons and rows, AboutPage also uses DrawableRes.icooajw and compares v.getId() against IdRes.rl_about_belsario_web, and SuggestPage dispatches onClick on IdRes.btn_more_login and IdRes.ll_suggest. Those id comparisons have to move to R.id as well, or the clicks will no longer match. Tests such as RelationTest pass IdRes constants into text() and click(), so they need to switch to R.id too. Other activities probably use the holders as well and still need a look. Whether the holder classes can be deleted afterwards depends on whether anything still imports them, which I'll check.

For tests, the existing Robolectric checks on the security screen already pin down the important behaviour once they use R.id. After a phone-only binding, the account view must show the username, the phone view must show the number, and the email view must show 未绑定. Clicking the phone row must start an intent with type 0 and phoneBind 1, and clicking the email row must start one with type 1 and emailBind 0. If these still pass, the rename has kept the resource lookups intact.